The daily practice (每日一练) module shows no exercises at the moment. Pull-to-refresh only redraws an empty list, and tapping a row does nothing. A principal needs to see the school's exercises, each with its subject, class, question count and student count. Opening an exercise should show its students, each with the percentage of questions they answered, and its questions. Opening a student should show whether each of that student's answers was right (正确) or wrong (错误). Teachers need this to follow how classes are doing on daily practice. A test against the fake server should pin this behaviour down.

MRYLActivity currently takes the function from the intent and sets the title. It attaches an MRYLAdpter to a list that nothing ever fills. Its refresh listener only calls notifyDataSetChanged and stops the spinner. No request is ever made, so the screen stays empty. The adapter also has no item listener, so rows are not clickable. Per the comment I am writing, the adapter binds clicks only when a listener is present, so I must set the listener before setAdapter rather than after.

My plan is to add a GetExercise endpoint with the parameters model, relkey, index and size. getdata() sends the module key, the user's RelKey, index 0 and a size of 999, and I call it both on create and on refresh. Tapping a row opens a new MRYLStuTmActivity with the user and the chosen MRYLInfor. That activity has two tabs, labelled with the student count and the subject count, and swaps MRYL_Stu_Fragment and MRYL_Tm_framgment into a content view. I am reusing those existing fragments instead of building new screens. I still need to check that their layouts expose mryl_stu_item_name and mryl_tm_item_title, and that the fake server serves GetExercise plus the per-student endpoints from the exercise, exerciseQuestion, exerciseAnswer and student tables.

The test opens the module found by ModuleFlag OFF_MRYN. For every school exercise it checks that the row shows A01002Text and the question count. It then opens the first exercise and compares the student names against the class's students, in store order. It checks that a student who answered shows the answered share formatted as "%.2f%%". Opening that student must show 正确 or 错误 for a question, depending on isAnswer. After going back, the question tab must list the TMtitle values in order. One edge case: the test relies on the first exercise having at least one answer and at least one question, so the seed data has to guarantee both.